On the share detail screen, comment sending and reply handling are wired to the wrong actions. The send button's listener does not post the typed text. After a logged-out user signs in, the callback checks whether they wrote the share, when it should check whether they are the reply target. Comment and reply taps go through a callback name that no longer fits what they do. Login is also started under four different method names across screens. The screen should send correctly, behave correctly after login, and use one consistent login call everywhere.

Right now the send button's listener, ToggleInputClickListener, calls a static ShareDetailActivity.toggleInput with simpleInputMode, so pressing send never reaches sendComment. UserLoginCallback, after reloading currentUser and notifying activityListener, compares authorId against the user and calls a static bindOwnerAction. The activity's own flow works differently. sendComment reads commentInput, stops on empty text, and, when logged out, starts login with a UserLoginCallback that carries replyingParam. resetCommentInput is meant to run only after an add succeeds. So the helper classes point at the wrong operations and the wrong state.

I want the helpers to call the real instance methods. The send listener should call activity.sendComment(activity.replying). The login callback should compare replyUserId and call activity.resetCommentInput. Both helpers already hold the activity reference and probably sit in the same package, so I make sendComment and resetCommentInput package-private. Static wrappers that take the activity as an argument would only duplicate state access. The fields the helpers now read (replying, replyUserId, refreshListener, enjoyAvatars) have to exist and be reachable from the package. I still need to check the rest of the activity for that.

The tap entry point becomes onReplyClick, declared on a small CommentActionListener interface. CommentToggleListener sends a comment tap with replyPos -1, and ReplyListBuilder takes the same listener type in place of ShareCallback. The activity's implements clause probably has to name the interface, or the @Override fails. The comments about where commentPosition is saved (addReplyToComment, onMenuItemSelected) need the new name too. For login, I replace startLoginForResult, startLoginWithOptions, startLogin and launch with one startLoginWithCallback. That covers this file's comment-send and favor-count paths, and the callers elsewhere. LoginActivity itself has to expose that signature.

Edge cases. Empty input still returns early with no login prompt. The favor-count tap while logged out still opens login and breaks out without sending. A user who logs in and turns out to be the reply target gets the input reset and nothing posted. Tests should check that tapping send in reply mode posts a reply, and that it posts a top-level comment otherwise. They should cover the post-login branch for both a matching and a non-matching replyUserId, and confirm that a comment-row tap reaches onReplyClick with replyPos -1.